When the contract history screen is recreated, for example after rotation or after the process is restored, it throws away the existing history fragment and builds a fresh one. The user loses list state and scroll position, and work is done twice. The existing fragment should be kept across recreation.

In onCreate, BusContractHistoryActivity sets up the action bar and then always begins a transaction that replaces R.id.container with a new HistoryContractFragment. After a configuration change, the FragmentManager has already restored the earlier fragment into that container by the time onCreate runs. The unconditional replace then tears that fragment down and swaps in a blank one. Any state the restored fragment was holding is thrown away, and its view is built twice.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on a first launch. One alternative is to look the fragment up by container id and add it only if it is missing. That works too, but the bundle check is simpler and is the common idiom. The action bar setup stays outside the guard because it must run every time.

A test should recreate the activity and assert that exactly one HistoryContractFragment is in the container and that it is the same instance as before.